On the profile editing screen, tapping the avatar, the region row or the gender row does nothing when no field has keyboard focus, as on a freshly opened screen. The photo dialog, city picker and gender menu should open whether or not any field holds focus. Users cannot change these settings without first tapping into a text field.

Right now the gender and city branches of the click handler, and the avatar handler before showPhotoDialog, all hide the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When nothing has focus, getCurrentFocus() returns null. That throws a NullPointerException before view.showContextMenu(), showCityPicker() or showPhotoDialog() is reached, so the tap fails. The only token needed is one for this activity's window, and the decor view always has it. Using getWindow().getDecorView().getWindowToken() works the same when a field has focus and works when none does. I prefer that to wrapping each call in a null check or requesting focus first, since both add branches for no benefit. It also keeps the "hide keyboard first" intent in the existing comments.

All three call sites need the same fix. Other uses of getCurrentFocus() in the activity probably deserve a look too. A test should open the screen, assert getCurrentFocus() is null, then tap the avatar and expect a showing ImageDialog. Tapping the region row should show the city popup. Tapping the gender row should close that popup and show the gender AlertDialog, whose first item is "女".